The schemabuilder Ant task never fails a build. If the connection, classesToGenerate or introspectionOptions element is missing, it prints a message and returns. If the builder run throws, for example because a listed class does not exist, the task prints the stack trace and the build still reports success. A second schemabuilder run in the same JVM also silently reuses the first run's settings. Each run should use its own elements, and any failure should fail the build.

In SchemaBuilderTask.execute, each missing required element prints "fatal error ..." and returns. The builder comes from SchemaBuilder.getRunPersister(props), which hands back a shared instance, so a later execution in the same JVM ignores the props I just built. The run itself is wrapped in a catch that only calls printStackTrace. Ant therefore sees a clean task even when nothing was generated. I will throw a BuildException carrying the same message text for each missing element. In the catch, I will keep the stack trace and rethrow it as a BuildException wrapping the cause. ClassIterationTask already converts failures this way, so this makes the two tasks consistent.

For the shared-builder problem I will construct a fresh SchemaBuilder(props) instead of calling getRunPersister. Fixing it inside getRunPersister (resetting the properties) could affect other callers that rely on the shared instance, so I'll leave it alone. I should still check whether any other code here expects the task to populate that shared instance. roundTripProjectionOptions stays optional. The Javadoc and inline comments need updating to say failures now fail the build.

A test should run two builds in one JVM. The first, against one namespace, should load zoo.Bird into the class dictionary. The second names a missing class and must throw BuildException from executeTarget. That pins down both the per-run properties and the failure behaviour.